The three-times activity page has three problems. If the user pulls up to load more before the first product response arrives, the whole first load (products, layout, activity info) starts again and stacks duplicate requests. The header image alpha is wrong once the app bar collapses past its range: it keeps growing past fully opaque instead of staying at 1. After the personal section is filled in, the exchange-chain button can stay hidden even though the user's data is shown. A premature pull should just end the refresh indicator. The alpha should cap at 1, and the button should appear with the personal data.

In the SpringView load-more handler, a null `pageInfo` is treated as "no product response yet," and the handler calls `buildLoginExpiredDialog()`. That method calls `loadProducts` with an empty condition, then `initLayout()`, and refetches activity info. Null covers two different states. The first request may have failed, and then repeating it makes sense. Or it may still be in flight, and then repeating it only fires duplicate requests and rebuilds the layout under a pending response. I want to tell these apart with a boolean `firstPageLoading`. I set it to true inside `buildLoginExpiredDialog()` itself, so every caller of the first load marks it, including the initial one and the retry. The load-more handler then only calls `springView.onFinishFreshAndLoad()` while the flag is true, so the spinner doesn't hang. Otherwise it keeps the existing retry.

The flag has to clear on both outcomes of the product request. In the success runnable I clear it right after finishing the spring view, before the finishing/destroyed early return. In the failure runnable I clear it after that return, next to the toast. If the activity is going away, a stale true no longer matters. Everything runs on the UI thread through `runOnUiThread`, so a plain field is enough. If the callback never fires at all, the flag stays true and load-more just closes the spinner. I can live with that, but whether `loadProducts` always calls back probably still needs a look.

In `onOffsetChanged`, the AppBarLayout offset `i` is zero or negative. The current condition `i <= 340` is therefore always true, and `-i / 340` runs past 1.0 once the offset goes beyond 340. The check should compare the positive distance, `i * -1 <= 340`. Then alpha is `-i/340` up to that point and 1.0 beyond it. The formula itself stays the same. Only the bound needs fixing.

When the personal info is bound (`tvPersonalExchangeChain` set to the left integral amount), `tvExchangeChainBtn` should become visible. It is probably hidden by default or for logged-out users elsewhere, and I'd check that the hide path still applies on logout. A test should pin down four things. A pull-up during the pending first load must not trigger a second `loadProducts`. A pull-up after a failed first load must retry it. Alpha at offsets 0, -170, -340 and -500 should read 0, 0.5, 1 and 1. The button should be visible after person data is applied.